The generic picker dialog still uses names from a gender picker. Its list field is called sexlist, its selection fields are sex and sexStr, and the abstract confirm callback takes parameters named sexStr and sex. The dialog now shows arbitrary lists, so these names mislead anyone who reads it or implements the callback. The sibling language picker dialog has the same problem. Both classes should use names that describe an item list, a selected id and a selected text. Behaviour must not change, and the callback's method name and argument order must stay as they are so that existing subclasses keep compiling.

The ShowDialogPicker constructor stores the list and calls init, which builds the dialog and assigns psv. Only after that does the constructor check the list. If the list is null or empty, psv is hidden and the two selection strings stay empty. Otherwise the first element's getShowId and getShowConetnt seed sex and sexStr. The onSelect listener overwrites those two fields, and the confirm button passes sexStr first and sex second to ButtonnOk. Nothing is broken. The problem is the naming, left over from a picker that chose a gender.

This should be a pure rename: items for the list, selectedId and selectedText for the two strings, and text and id for the abstract method's parameters. I am keeping the method name ButtonnOk even though it is misspelled, because every anonymous subclass overrides it. Renaming it would turn this change into a cross-project API edit. Parameter names on an abstract method are not part of any override contract, so changing them breaks nobody. What does matter is that the confirm handler still passes the text first and the id second, because implementers depend on that order. The fields stay package-private and the list field stays private. Anything else in the package that reads sex or sexStr directly would break, so I still need to search for such uses.

The ordering and edge cases must survive the rename. init must still run before the null and empty checks, because psv is only assigned inside it. The copy loop in init must keep its null guard so that setData receives an empty list rather than null. I'm also updating the explanatory comments that mention sex and sexStr so they match. ShowDialogYuYan gets the same renames. There the index is clamped into range before init, and the initial selection comes from items.get(this.Number). The non-null branch keeps the same bounds: Number must be at least 0 and below size. Its setData call now takes items.

For tests, the behaviour to pin down is unchanged. Confirming without scrolling reports the first item's text and id, in that order, for ShowDialogPicker. It reports the item at the clamped index for ShowDialogYuYan. A null or empty list hides the picker and confirms with two empty strings. Selecting an item updates both values before confirm. A compile check over existing ButtonnOk implementers would show whether any of them break.